UserApi, the interface for sign-in check, custom web URL, protocol config and login-record upload, is declared with annotation and return types whose names (f_2, o_2, j_2) say nothing about what they are. It is hard to read or maintain, and it does not match the other API interfaces. It should use the standard Retrofit and RxJava types they use, and the four endpoints should behave exactly as before.

Today UserApi imports ol.f_2 and ol.o_2 as its request annotations and declares every method as returning ri.j_2 wrapping ApiResponse. Even the Javadoc refers to "a j_2". The other interfaces in this area already use retrofit2.http.GET/POST and io.reactivex.Observable, including ApiService and WalletApi, and SyncLooper is moving from ri.j_2 and ti.c_2 to Observable and Disposable. This file is left behind, and anyone reading it has to guess what each odd type means. The fix is a one-to-one swap. I read f_2 as GET, since checkSignIn, fetchCustomWebUrl and getProtocol are plain reads, and o_2 as POST, since uploadLoginRecord sends a record. The return type becomes Observable, and the Javadoc should say Observable too. I keep every path string, the leading slashes, the ApiResponse generic arguments and the method names, so the requests on the wire should not change.

The swap breaks callers that use j_2 operators or subscribe through j_2 types, so those callers still need a look and may need to move to Observable, subscribeOn and Disposable, as in SyncLooper. uploadLoginRecord is a POST with no @Body, which Retrofit should accept. A test against a mock server should pin down each method's HTTP verb, its exact path, and that an ApiResponse body still parses into Boolean, String and ProtocolConfig.